On the 免单捡漏 (free-order) list, scrolling can leave a goods that is still on sale looking sold out. It keeps the grey image filter and the grey coupon, progress and price colours that belong to a finished row. This happens when a row that showed a sold-out item is reused for one that is on sale. Users then read available deals as gone. Each row should look sold out only when its own goods is sold out, and otherwise keep the normal colours.

In FreeOrderListAdapter the bind code handles the sold-out case. It puts a colour filter on the images, greys the texts and coupon frame, sets a grey state background and shows ivLootAll and llLootAll. There is no branch that undoes this. RecyclerView reuses holders, so a holder first bound to a sold-out goods keeps all of that when it is rebound to one on sale. I could reinflate or skip recycling, but that wastes the recycler. The cleaner fix is an else branch that restores the layout's on-sale looks: clear the colour filter on ivPng and ivUserType, and set tvTitleTips back to color_222222. The coupon frame goes back to frame_fe4637_3dp, and the coupon texts, the vCoupons line, tvGoodNum and tvMoney go back to color_fe4637. tvOriginalPrice goes back to color_999999, and the progress bar gets progress_freeorder again. I need to check these values against the item layout, and check whether the state background and the loot-all views are reset elsewhere in the bind.

The test should reproduce the reuse on a single holder. I open the free-order screen and find the row for a known goods. I set snap_up_quantity to goods_total_num to force the sold-out look, rebind, and confirm ivPng has a colour filter. Then I restore the original quantity and rebind the same holder. The test should assert that the filter is null and that tvMoney is color_fe4637 again.